Other Robolectric tests need an example icon pack installed the same way the icon pack grid test installs one. A home-screen icon refresh test is one of them: it checks icons after the user picks a pack. Today that setup lives inside IconPackGridActivityTest's per-test setup, mixed in with the built-in pack registration, and its package name is private. So any other test would have to copy it and drift out of sync. The pack installation should be reusable on its own, with the same package name, label and theme action.

Right now the test's setup resets singletons, grabs the shadow package manager and does two things in one block. It registers a pack app under PACK_PACKAGE, which means a PackageInfo, an activity labelled "Example Icons" answering the ADW "org.adw.launcher.THEMES" action, and PackResources put into ShadowPackageManager.resources. It also adds the BUILT_IN_PACK activity with the launcher's THEME filter. PACK_PACKAGE is private, so nothing outside this class can refer to the package the pack lives under.

I want the pack-app part callable from other tests without dragging in the built-in pack. Those other tests probably care only about the third-party pack path, and the built-in one is gated on a subscription. I'll pull that block into a package-private static installPackApp() that fetches the application context and shadow package manager itself. That way it doesn't depend on the instance's context field. setUp will call it first and then register BUILT_IN_PACK as before, so this class's behaviour should not change. PACK_PACKAGE becomes package-private so callers can check results against the same name.

One thing needs a look. PackResources here serves this class's own appfilter, while the new home-icons test defines its own PackResources with a different appfilter. A caller that uses installPackApp and wants different resources has to overwrite the resources entry for PACK_PACKAGE afterwards. addActivityIfNotPresent keeps a repeat call from duplicating the activity, though filters would be added again. The existing grid tests act as the regression check: listing the example pack and hiding the built-in pack without a subscription should behave as they did before.